The Polish comments in the Stars class are hard to read. Letters like "ł", "ą" and "ę" appear as garbled characters such as "³" and "¹", and a few words are run together or misspelled ("buforedannych", "buforayspritea"). The comments should read as correct Polish so maintainers can understand the star-effect code. Program behaviour must not change.

Several comments in Stars are damaged. The words "płynących" appear with stray symbols where the Polish letters should be, which points to the text once being saved in a single-byte Polish code page and now being read as a different encoding. Two other comments are hurt in a different way: words are glued together and letters are missing, as in "buforedannych" for "bufory danych" and "buforayspritea" for "bufora sprite'a". The comments affected are the class description, the constructor note about n, the note on the vertex buffer fields, the note on preparing the star sprite buffer, and the note above update().

The fix is to rewrite these comments in proper Polish with UTF-8 characters. Stripping the diacritics would also remove the garbage, but it would leave the text harder to read. Because only comments change, there is nothing to test at runtime. What matters is that the file is saved as UTF-8 and the build reads it that way. I still need to check what source encoding the javac setup assumes; if it expects a different one, it may warn about the new characters. ASCII-only comments such as "ponizej" and "gore" can stay as they are.